When I pick a card on the home screen, its details overlay is thin. It shows only a title, a subtitle, a description and a single Play button. The rail cards themselves show much more: backdrop and poster, year, rating and genres, Watch, Episodes, My list and a trailer chip.

The details for the chosen card, and for the header, should be that same rich card. Its My list chip should star the title and unstar it again, and the trailer chip should appear only when a trailer exists. Today the header and the rails disagree about the same title, and the overlay offers no way to reach episodes or My list.

Today `HeroBuilder` hand-assembles every header. `liveHero` computes the programme's progress fraction, the "{n} channels live" or "Watch live" label, the clock range through a private `clock` helper and the minutes left. `forTitle` builds tags from year and genre, and details from rating and duration. `forItem` branches over `MediaRailItem` and `CategoryRailItem`, and for a non-live category item it builds its own ContentData. Every `HeroCard` then becomes a `ContentCardData` with a null item and `preferItem` false. So the overlay never knows which film or series it is showing, and Episodes or My list could not act on it even if they were drawn.

The rail cards already come from `ThemeTokens`: `buildCard` for channels, `buildSeriesItem` and `buildSeriesCard` for titles, and `buildHomeCard` for a rail item given a `HomeRequest`. Keeping a second, hand-written formatter in `HeroBuilder` means the header and the rails drift apart. The drift shows in labels, in the rating format and in which fields fill which slot. I could extend the hand-built path with an item and more fields, but that doubles the formatting logic. I'd rather have every header start from the card the rails use.

So each `HeroCard` keeps the built `ContentCardData` it came from, and conversion to the overlay's card prefers that card's interval, item and `preferItem`. It falls back to the hero's own interval, and to false, when there is no built card. A single `heroOf` helper fills display, interval and title from the built card. The interval falls back to `SeriesMapper2.toInterval` of the title, and the title wins over the built item. `liveHero` becomes a thin call to `buildCard` with the now/next pair. Its `liveCount` argument goes unused, so I suppress that warning rather than change callers now. `forTitle` tries `buildSeriesItem` and, when that yields nothing, wraps `buildSeriesCard`'s content in a card with the title as its item. The 48 passed there is an argument whose meaning I should confirm against the constructor. With that, `clock` and the `Instant`/`ZoneId` imports go.

`forItem` keeps the eyebrow rule. "In your list" wins for a favourite, and a channel falls back to the rail title. In every other case the eyebrow is now null, where a category item used to carry the rail title in its own slot. That is a visible difference to check. The `HomeRequest` gets the current time and guide time. It also gets a guide lookup returning the now/next pair, and a rail-guide lookup that casts the media to `Channel`. That cast probably holds only because `buildHomeCard` asks for the rail guide of channels alone, which I need to confirm. Stream format and an episode's series are unknown before playback, so those lookups return null.

Elsewhere, `selectedCard` and `DetailBody` both read the hero's card through the new conversion. `DetailBody` draws `HeroPanelsKt.ContentCard` with Watch, Episodes (only when the card has an item) and My list wired to the view model. A field mismatch in `ThemeTokens` (`streamUrl` versus `url`) and a composable-lambda cast in `HeroOverlayContent` lie on this path and need fixing too.

A test should open a film's details from the rails. It should see its year, "★ 7.4" and "Drama · Mystery", with the trailer and My List chips and Watch focused. It should then star and unstar through My list, and confirm that a film with a blank trailer shows no trailer chip.